The batch jobs that check logistics info on audited sale and retail out-results ask for their first page as page 0. The paging helper counts pages from 1, so the paged scan probably handles the first page twice, and the single-batch check does not state its page clearly. Both jobs should start at the first real page, with each page handled once.

In the paged method, `pageNum` starts at 0. `PageHelper.startPage` is called right before each query inside the do loop. The single-batch method calls `PageHelper.startPage(0, timeObj.getBatchSize())`. PageHelper numbers pages from 1. As I understand it, a page number of 0 maps to the same zero offset as page 1, so the first query returns page one. If the loop adds one to `pageNum` on each pass, which is likely, the next query asks for page 1 and gets those rows again. The first `page_size` rows (200 by default) would then be checked twice. Later pages shift by one, and the end of the loop may come one pass late.

The fix is to start both at page 1. I prefer this to turning on PageHelper's reasonable mode in the config, because that setting would change every other caller. I still need to check how the loop moves `pageNum` forward and how it ends, so that no page is skipped. A test should confirm that the first query asks for page 1, and that each row over several pages is handled exactly once.